The gold screens name the analytics "source" parameter key inconsistently: some call sites use `EventTracker.CT_SOURCE` and others `EventTracker.KEY_SOURCE`. The transactions button on the gold home activity should use the same source key as the other gold tracking calls, so the events stay consistent and are easy to maintain.

In `GoldHomeClickListener`, the transactions-button branch builds an `eventData` map and a `Bundle` with the same two values, "Gold" under `EventTracker.CT_SOURCE` and "Gold" under "product_symbol". It then calls `trackEventWithParamsAndBundle("transactions_button_clicked", ...)`. The sibling gold listeners use `KEY_SOURCE` for the same event, and the asset-class and asset-code keys use `CT_`-prefixed names. The tracker is moving to a single set of camel-case key properties such as `keySource`, so this site has to move with it.

I'm switching both the map entry and the bundle entry to `EventTracker.keySource` together. The comment right above them says both tracking paths must get identical parameters, and updating only one would split them. The values and the "product_symbol" key stay as they are. I still need to check that `keySource` resolves to the same string as the old constant. If it doesn't, dashboards keyed on the old name would break. A test should assert that the map and the bundle carry the same source key and the value "Gold" for this event.